The intro animation code refers to its spring-animation and confetti types through short, unclear names such as `d` and `b`, and calls methods like `h()`, `z()`, `j()` and `b(...)`. Nobody can tell from reading it what starts or stops an effect, or which listener is being attached. I want this controller, and the helpers and screens it shares these types with, to use the real public classes and method names of the spring animation and confetti libraries. The intro should run exactly as it does now, with the same step timing, confetti start and stop, and end callback.

IntroAnimationController builds one spring per step view through `Animations.springDrop`. It attaches an end listener only to the third step, and that listener leads to `onEnd`. It posts the three spring starts at 1000, 1100 and 1200 ms, and posts confetti creation at 1000 ms. It stores the confetti instance in a field. `stopAnimations` cancels the `AnimatorSet` if there is one and tears down the confetti if it is non-null, and `onConfigurationChanged` also tears it down. All of this is expressed through types named `d` and `b` and calls like `h()`, `z()`, `j` and `b(...)`. The logic is sound, but the names hide what each call does.

The need is readability and maintainability. These are the androidx dynamic-animation `SpringAnimation` and `DynamicAnimation`, plus the jinatonic `ConfettiManager`. I will refer to them by those names and use their documented methods: `animate()` to start confetti, `terminate()` to stop it, `start()` to run a spring, and `addEndListener` for the end callback. `onSpringEnd` takes a `DynamicAnimation` so its signature matches the library's end-listener interface, and the lambda still fits.

I could wrap these calls in local helpers and leave the cryptic types underneath. That would only add a layer over something that should simply be named correctly. The helpers in `Animations` already produce these objects, so the real fix is to change their return types to `SpringAnimation` and `ConfettiManager` as well. Inside them, the spring setup should use `setStartValue`, `SpringForce`, `setDampingRatio`, `setStiffness`, `setSpring` and `setStartVelocity`. The trophy animator uses the same confetti and spring types, so it must move too. The same goes for the other spots that use short-named Rx calls and interpolators, for example `blockingGet`, `doOnSuccess`, `Completable.timer` and `LinearOutSlowInInterpolator`. Other callers of these helpers probably exist and still need a look so everything compiles against the new types.

The edge cases are about keeping behaviour identical. `confetti` stays null until the delayed `startConfetti` runs, so the null checks in `stopAnimations` and `onConfigurationChanged` must stay. Only `springSteps[2]` gets the end listener, and that must not change, or `onEnd` could fire more than once. The posted delays and the use of method references to `start` on each spring keep the same ordering.

A test should pin down these behaviours. `onEnd` runs once, when the third step's spring ends. Stopping before the 1000 ms confetti post does not crash. Stopping or a configuration change after confetti has started calls `terminate()` on it. The three springs start in step order at their posted delays.